The helper that the flight screens use to fetch the XML feed and read the text of its tags is called NetworkChecker. The name suggests it only checks connectivity, yet every screen calls it to load the document and pull text out of elements. Anyone reading departure or arrival code is misled about what the call does. The helper should carry a name that matches its job of loading and reading the flight feed. Every screen should keep behaving exactly as it does now: same feed URLs, same parsing, same handling of missing or empty tags.

Right now departure's parseFlights calls NetworkChecker.loadDocument with AppConfig.departureFeedUrl. If a Document comes back, it walks each flight element. For time, flight_no, to, airline, gate and status it calls NetworkChecker.getText, which per the comments reads a missing or empty tag as "". It builds the lowercased search key and joins the gate and status text with a space. Nothing here has anything to do with checking the network. The class name is simply wrong for what the code uses it for.

I want to rename the class to FeedLoader and keep loadDocument and getText as they are. That is the smallest change that fixes the misleading name without touching behaviour. I could split out a separate parsing helper or move getText somewhere else. But both methods serve the same feed-reading job, and the callers already use them as a pair, so one well-named class fits. Keeping the method names means each call site changes only in its class prefix.

The rename has to reach every caller, or the build breaks. departure, arrival, donmueang_arrival and donmueang_departure all import com.renvenix.NetworkChecker and call getText, all but donmueang_departure also call loadDocument, and probably other screens do too. I will need to search the whole project for any remaining reference, including the helper class itself. I also need to check whether anything in the helper really does a connectivity check. If it does, that piece may belong under its own name, and it needs a look before I decide. The search-key building, the gate-plus-status join and the replacement of the arrays on the UI thread all stay the same.

A test should pin down that behaviour is unchanged through the new name. loadDocument should return null on a failed fetch, so the screen leaves its data in place. getText should give "" for a null element and for an empty tag, and the element's text otherwise. A parse of a small sample feed should yield the same times, flight numbers, destinations, airlines, search keys such as "tg123 tg 123" followed by the destination and airline, and gate-status strings as before.